Magic sword cooldowns are shared between every sword of the same type. If a player carries two scorpion swords, using one resets the cooldown for the other as well. Only one "ting" plays when they fill. Each sword stack should charge, ting and reset on its own. A spare sword kept in the inventory should stay fully charged after the held one is used.

Right now MagicSwordItem keeps actCooldown, onCooldownFinish and prevCooldownFinish as fields on the Item. There is one Item instance per registered item, so every stack of the scorpion sword reads and writes the same counter. The inventory tick adds 15 per tick up to 1000, and it is called once per stack. With two stacks the shared counter would probably fill about twice as fast, and the one-tick finish flag is overwritten by whichever stack ticks last. onEntitySwing, doAct and the client's right-click handler all read that shared field.

I'll move the state into each stack's tag: ActCooldown, CooldownFinish and PrevCooldownFinish. Only the server keeps counting, and the client reads whatever value the stack carries when it syncs. doAct needs the stack passed in so it resets the correct one. That means the packet handler for flag 1 and the client event handler have to read from player.getHeldItem(hand) rather than from the item. The test in this file has to drop sword.actCooldown and read the held stack's tag instead. It should put a second sword in slot 5, tick until both are full, and expect two tings, one for each stack. After the swing, the held stack should be at 0 while the spare stays at 1000. When the test sets the tag back to 1000 by hand, it needs one more tick before clicking, so that state can propagate before the right-click check reads it.